Several view models, the wallet one among them, import the shared `Resource` type from `com.lanlatix.frame.base` under the alias `Resource2`. There is only one `Resource` type in play, so the "2" implies a second type or version that does not exist. It confuses readers and makes the code hard to search. Every signature and result check reads differently from files that use the plain name. I want these view models to refer to the type by its real name, with no change in behaviour, public types or emitted values.

Today the wallet view model imports `com.lanlatix.frame.base.Resource as Resource2`. That alias runs through most of its LiveData fields, such as `walletInfo`, `coinCount`, `diamondCount`, `rechargeList` and `banners`. It appears in the `when`/`is` branches that unpack manager results, like `is Resource2.Success` after `fetchBonusRecords` or `fetchTransactionHistory`. It also appears in the values it emits, `Resource2.Success(...)` and `Resource2.Failure(DownloadError())`, and in the return types of public functions like `showMerchantEntrance`, `getRechargeList`, `queryPayerMaxOrder`, `buyProduct` and `setupPayChannel`. The overrides `observeBalanceCount`, `observeBalanceAmount` and `observeRankEntries` spell it the same way. The alias exists only in the import line. The compiled types are already `Resource`, so this is purely a readability issue.

The fix is to drop the alias and import `Resource` by its own name. One option would be to keep the alias and add a comment explaining it. That leaves the misleading name in place, and grepping for `Resource.Success` would still miss these files. Another option would be a typealias declared somewhere central. That adds a second name for one type, which is the problem I'm trying to remove. A plain import is the smallest correct step.

Because an import alias is erased at compile time, the override signatures stay compatible with `BalanceProvider` and `ChargeNotifyListener`. Callers observing these LiveData still see the same `Resource<T>` type. The same holds for the other view models I'm touching: `AnchorViewModel` (including `getAgencyActiveStatus` and `getQuickChatUsersSource`), `StoreViewModel`, and `PartyViewModel`, which use the same alias. Their branch logic stays as it is. Where failures are folded into empty lists or a default `AgencyInfo`, that stays unchanged. Only the spelling of the type changes.

One thing needs care before I import `Resource` unaliased: nothing else named `Resource` may already be in scope in these files. Android's `R`-style resources, or another class called `Resource` from some project package, would clash or silently bind to the wrong type. I probably need to check each file's import list and same-package declarations. Local variable names like `userCoinsResource2` in `observeRankEntries` are not the type alias. I can leave them as they are, since they only affect readability. Renaming them is optional.

I must rename every remaining occurrence, including generic arguments nested inside other types. Examples are `Triple<..., Resource<...>>` in the store view model and the `ResultLiveData<Resource<...>>` constructors. A missed one would fail to compile, so the compiler catches omissions. Any other file still using the `Resource2` alias can keep working independently, since aliases are file-local. I'll still search the project for `as Resource2` so the naming ends up consistent.

For testing, behaviour should be identical. Existing view-model tests should pass untouched, and a successful build confirms the renames are complete. If I add anything, it should pin down that these view models still emit a `Resource.Failure` carrying a `DownloadError` on failure. Examples are `getCoinConsumeRecordList` and `observeRankEntries` when the uid is not positive. The matching `Resource.Success` value should come through on success. That way a later refactor of `Resource` itself would be caught.